The profile flow's address step no longer builds. Its view model exposes names and types that nothing else uses. The step view, the data-binding layout and the CEP and country presenters all refer to names and types the view model lacks, such as `addressResult` typed as a response, the selected country, a plain `title`, `street`, `number` and `state`. The event LiveData also can't be handed to the presenters' field checks. I want the address step to compile and bind again, with lookup, country selection and validation working as before, so the profile flow can ship.

Today `ProfileStepAddressViewModel` holds its form state in observable fields with a `Field` suffix: `cepField`, which actually carries the step title, plus `streetField`, `numberField`, `stateField`, `countryField` and so on. Its derived accessors are loosely typed. `addressResult` and `countriesResult` are `LiveData<*>`, `countryInputField` is `ObservableField<*>` reading `countryLoader.countryInput`, and `addressMap` is declared as `HashMap<String, Any?>`. Its callers no longer match this. The view observes `viewModel.addressResult` and passes each value to `handleAddressState(response: Response2<*>)`. A `LiveData<*>` hands back `Any?`, so that call can't type-check.

The mismatches are mostly about names and variance, so I'll fix the view model's public surface rather than adapt every consumer. First, `addressMap` reads `activeLoader.buildAddressParams()`, and the loader contract returns `HashMap<String, String?>`. `HashMap` is invariant in its value type, so that result can't be a `HashMap<String, Any?>`. Declaring it as read-only `Map<String, Any?>` works because `Map` is covariant in its values, and callers only read it anyway. Second, the two result accessors become `LiveData<out Response2<*>>`, so observers receive a `Response2<*>` directly. Third, the CEP and country inputs become `cepText` and `selectedCountry`, typed `ObservableField<String>` to match the presenters' `cepField` and `countryField`. The view already calls `selectedCountry.set(...)`.

Next are the renames. The title field becomes `title`, and the address fields drop their suffix: `street`, `number`, `state`, `country`, `neighborhood`, `latitude` and `longitude`. `zipFieldError` becomes `zipField`. Several events get the names the other code refers to: `countryEvent`, `zipEvent`, `cepErrorMessage` and `numberError`. The layout expressions and presenters probably use these names, but I still need to grep the binding XML for every old name. A leftover reference would only fail at binding generation. Internal uses change too: the `checked` callback now toggles `title` between `profileStep.secondTitle ?: ""` and `profileStep.title`, and the CEP success branch fills `street` and `state`.

Two small compile issues remain. The `refresh` extension is imported from `livedata`, but it lives under `app.livedata`. In the countries error path, the failure result seems to expose its message through `getErrorMessage()` rather than an `errorMessage` property, so I'll call it that way and keep the Portuguese fallback text unchanged. In the presenters, the nested `checkField` takes `MutableLiveData<Int>`, but every event here is `MutableLiveData<Int?>`. Because `MutableLiveData` is invariant, those calls can't compile, so the parameter becomes `MutableLiveData<Int?>`. The presenters also import `Response2` aliased as `Response`.

Some edge cases need care. Each event still starts at `null` so observers don't fire early, and the view gains `Status.IDLE` branches in its `when` blocks, which is probably why the initial response state now needs a case. `addressMap` must stay a getter, not a cached value, so it always reflects whichever loader is active when it is read. Toggling `isCountryCatalogActive` must change which loader builds the params. `countriesPending` is already a plain `var`, and the view now reads and writes it as a property.

For tests, beyond compiling and generating bindings, I'd check these behaviours. Toggling `addressData.checked` switches `title` between the two step titles. A successful CEP lookup posts a success to `addressResult` and fills `street` and `state`. A countries failure without a message falls back to the default text. `addressMap` changes when the active loader changes. Empty mandatory fields post `profile_flow_errors_mandatory_field` to the matching nullable events and leave the events of filled fields unchanged.